Logging across the easyapp code uses the literal tag "EA_LOGGING", typed by hand in many classes, including the shopping cart menu item. Any typo splits the logs, and renaming the tag means editing every call. The tag should come from one shared place, so the log filter stays consistent.

Right now ShoppingCartMenuItem catches any exception from loadFragment and calls Log.e with the hard-coded string "EA_LOGGING". The same literal appears in MapMenuItem, the social and YouTube fragments, the photo gallery, the integrated store fragments and EALocationFinderBranch. Nothing ties these copies together, so a mistyped tag would drop messages out of the filtered log without anyone noticing. I want every call to reference EAConstants.EA_LOG_TAG in com.solberen.android.easyapp instead. I am choosing a shared constant over a private TAG field in each class because a per-class tag would still repeat the literal and would split the output by class.

I keep the tag's value the same, so existing logcat filters keep working. Probably I also need to check that EAConstants actually defines EA_LOG_TAG. Each file needs the import, and every remaining "EA_LOGGING" literal should be replaced in the same pass. The message text stays as it is, including the odd "/MapView" suffix in the cart error message. There is no behaviour to test beyond compiling. A quick search should confirm that no "EA_LOGGING" literal is left.